The seniority storage now exposes its current level as a `value` property instead of a getter method, so the renri-lix step navigator no longer matches its API. The navigator must read the level the new way while its step decisions stay exactly as they are.

Today the navigator reads the seniority level through `seniorityStorage?.getValue()` in two places. One is the seniority check, which returns false when the storage or its level is missing or when `toRange()` gives null, and otherwise compares `endInclusive > 1.0`. The other is `isRenvoNixSet`, which is true only when a level is present. Since the storage reads its level through a property now, both call sites switch to `.value`. The null-safe chain and the early `return false` stay as they are, so nothing changes in behaviour. I don't want a `getValue()` wrapper left on the storage as well. That would leave two ways to read the level, and in Kotlin a `getValue()` function next to a `value` property would probably clash on the JVM anyway.

The flow builder reads the same storage, so it gets the same edit. `BooleanStorage` callers such as `ObveLiaNavigator` and `ProfileMapper` go the other way, to `getValue()`. That storage's API probably changed alongside this one, and any remaining callers still need a check. Tests should pin down the following. A null storage, a null level, and a level with no range all give false from the seniority check. A range ending at 1.0 and one ending at 2.0 split on the `> 1.0` comparison. `isRenvoNixSet` is true exactly when a level is stored.